Opening "Track info" on a saved stream entry should show the dialog correctly right away: "Radio" as the title and the shoutcast section hidden, with no wait for the stream lookup to finish. Opening it again, even while that first lookup is still pending, must not send a second request to the stream.

The current Audio253500 stream test checks the dialog only late. It opens track info once, cancels that dialog, lets the device run, and opens it again. Only then does it check that the server saw one request, that `shoutcast_text` is `View.GONE`, and that `title_text` reads "Radio". So the state of the first dialog is never checked, and the single-request check only covers a reopen after the first lookup has finished. A first dialog with a blank title or a visible shoutcast section would pass.

I will make the test check the first dialog at once, before any `device.run()`: title "Radio" and shoutcast text gone. Then, with no cancel and no run in between, it picks track info again and asserts that `server.requests` is still 1. This covers the harder case of a second open while a lookup is probably still in flight, so the app must reuse or skip it rather than start another fetch. The lookup side also seems to change: `TrackInfoLookupTest` now expects a `TrackInfo2.none()` after each failed attempt. I should check that the dialog handles that empty result without changing the "Radio" title.